In the live album list, the price label sometimes shows at the wrong size when scrolling. A paid album that appears in a row previously used by a free album seems to keep the free-style text size. Paid prices should always show at the label's normal size from the layout, however rows are recycled, so the list looks consistent and prices stay readable.

In `LiveAlbumAdapter`, the free branch of the bind logic probably changes the text size of `mTvReallPrice` to style the free label. The non-free branch never sets the size back. It only decides whether the real price is at least the total price and shows the original price accordingly. Because RecyclerView reuses `LiveAlbumViewHolder` instances, a holder bound to a free album and then rebound to a paid one keeps the altered size. Only paid rows can go wrong this way, since the free branch presumably sets its own size every time.

I could hardcode a size in sp when binding paid rows, but that copies the layout value and drifts if the XML changes. Instead, I read `mTvReallPrice.getTextSize()` once in the holder constructor, before any bind can touch it, and keep it in a field on the holder. In the non-free branch I restore it with `TypedValue.COMPLEX_UNIT_PX`. `getTextSize()` returns pixels, so restoring in sp would scale it twice. I set the size before the price comparison so both paid sub-cases get it. The free branch needs no change. A test should bind a free album and then a paid one to the same holder and check that the price view's text size equals the size it had at inflation.